The select component can't be themed or built yet. It has no typography roles for its body text, label, small label or supporting text, and no validation icons or loading spinner to show. Without these, the select won't compile against the design system or match the other components.

This file holds component-specific typography aliases as extension properties on Token.Typography.Companion. The static list already has entries here, such as staticListCaption and staticListTitle, each mapping to a base role like label or title. The select has no equivalents, so any code that asks for select typography fails to resolve. I'm adding selectBody, selectLabel, selectLabelSmall and selectSupportingText, mapped to body, label, label and supporting. I'm following the existing alias pattern instead of having the select use the base roles directly. That keeps one place to retune the select's type later. Small label and label both point at label for now. That is probably fine until a smaller role exists, but it should be checked against the design.

The same need reaches beyond this file. The select's error and success icons are being aliased on HawkinsIcon.Companion, and HawkinsIcon gets a drawable property that defaults to standard. A Spinner wrapper around HawkinsLoader, with Small and Standard sizes, covers the loading state. A test should confirm that each select alias resolves to its intended base role, so a later remap is a deliberate choice.